When a process snapshot has a null value for some field, the XML formatter passes that null straight to the writer, which probably fails or leaves the output empty or cut short. Null values should instead come out as "!impl", the same as in the text formatter, so both formats agree.

In XmlFormater.writeFormatedData, each key/value pair becomes one element named after the key, and the value goes straight into writeCharacters. When a value is null, the writer probably throws, and because exceptions from the factory or the writer are swallowed, the caller just gets empty or truncated XML with no sign of why. The text formatter writes "!impl" for a null value, so the fix is to make XML do the same. I will do it inline at the writeCharacters call rather than skip the element, so every key still appears and the structure matches the text output. I will also update the Javadoc to mention the null mapping.

This leaves keys like "%cpu" unchanged; their being illegal XML names is a separate issue. A test should feed pairs containing a null value and check that the element exists with text "!impl" and that the pairs after it are still written.